On a fresh install, the autopause interval and autostart countdown settings hold no stored value. Code that reads them finds nothing, so the workout screen has no countdown to show before autostart. Each setting should start with a sensible default taken from its list of allowed values, so the countdown displays correctly from the first run.

In PreferenceUtils, the startup pass stores defaults for a few preferences, such as the version string and the exercise type, with setDefaultStringPreference. The autopause interval and the autostart countdown are not part of that pass. A user who has never opened the settings screen has no value stored for them. The tracking service and the workout screen then probably have nothing to count down from. I want these defaults to come from the same value arrays the settings lists use, not from hard-coded strings, so they cannot drift. To do that I'll use a helper, setDefaultStringPreferenceFromArray, that takes a key, an array, and an index. I'll use index 4 of autopause_interval_values and index 2 of autostart_countdown_values.

Like the other calls there, the helper fills in a value only if it is missing or needs rewriting. The keys and arrays live in the com.lorbebex.resources R class, so I'll use that class by its full name. For testing, I'll bind TrackingMapActivity to a real TrackingService under Robolectric and idle the main looper. The test then checks that autostart_countdown_textview shows "5", the third countdown value, before any time passes.